Several Robolectric tests need the main screen's grid measured and laid out before they can reach its cells. Each test does this with its own copy of the same measure-and-layout steps. Those steps should live in one shared place, so the tests stay consistent and shorter.

Right now SecondScreenActivityTest has a private static laidOutGrid helper. It finds R.id.gridview, measures it at 1000 by 1000, lays it out from (0,0) to (1000,1000) and returns it. SharingTest and GalleryActivityTest repeat the same three steps inline before calling getChildAt. Without that layout pass the GridView probably has no child views, so getChildAt would return null. Every test that touches a cell depends on this step. TestSupport already holds shared helpers like start() and text(), and the tests import it statically, so it is the natural home for the helper. I'll add a public static laidOutGrid(SecondScreenActivity) there and import GridView.

After that I remove the private copy from SecondScreenActivityTest and switch the other two tests to the shared call. In GalleryActivityTest that makes the GridView import unused, so it goes. SharingTest still casts to CheckBox and keeps a GridView local, so I should leave its imports alone apart from the already-unused assertNotNull. No behaviour changes, so the existing tests passing unchanged is the check that matters.